The logic classes build their ZBJRequestData wrappers with explicit type arguments, and those arguments are inconsistent. Some call sites give a request and a response type, others only a response type. Now that ZBJRequestData's generic signature is changing, these call sites no longer line up with it. Every logic class, CaseLogic included, should build its request wrapper the same way and compile against the updated class. Each call must still forward the page, the request and the callback unchanged.

In CaseLogic, getUserCaseList, submitCase and getUserCaseBindList each wrap ui, request and callback in a new ZBJRequestData with two type arguments: the request type and the response type. They pass it to the matching NewTaskController method, and results come back only through the callback. Other logic classes such as ShopLogic and CouponLogic use a single response type argument, so the project already disagrees on the arity. Probably any rework of ZBJRequestData's type parameters breaks one group or the other. I could rewrite every site to match the new parameter list, but that ties dozens of calls to a detail that keeps moving.

I'll construct ZBJRequestData without type arguments everywhere. Each call then no longer depends on the class's generic arity, and the arguments stay ui, request, callback in that order. This gives up compile-time checking that a callback's response type matches its request, and it may raise unchecked warnings. I still need to confirm that each controller method accepts the untyped wrapper. The same edit has to reach PaymentDetailLogic, DealLogic, ShopLogic, SystemVersionLogic, CouponLogic and the remaining logic classes. A test should confirm the project builds and that each method still hands the same request and callback to the correct controller method.